The AppList model stores the feed's application link, icon link and banner filename under misleading names: packageName, activityName and label. Code reads confusingly: the list adapter loads an icon from "getActivityName()". The fields should be named for what they hold, so readers stop needing comments to decode them.

Right now AppListFetcher copies the JSON keys into mismatched setters. "application_link" goes into packageName, "icon_link" into activityName, and "banner" into label. The consumers then carry comments explaining the mismatch. The adapter's Glide call loads getActivityName() with a note that this is the image source. ShareActivity builds the banner URL from getLabel() and opens getPackageName() as a VIEW URI. SplashActivity and ExitActivity also parse getPackageName() as a full URI. I'll rename the three fields, getters and setters to appLink, iconLink and banner. Keeping the old names and adding comments would only leave the confusion in place.

Every caller has to switch together. That covers the fetcher, the adapter, ShareActivity's banner check and click handler, and the Splash and Exit click handlers. The comments should be reworded, and the adapter's explanatory comment becomes unnecessary. In the Parcelable, readString and writeString must stay in the same order: name, then the link, icon and banner. The ShareActivityTest assertion that the first entry's banner is "love_video_banner.png" moves to getBanner(). That keeps its check that the banner value parsed from the feed's first entry comes through unchanged.